The global repository's declared contract does not match what it delivers. The language and pairing load calls are declared to emit bare lists, so callers never see loading or error states. getFlangs promises a non-null list even though no flang list may be stored. The contract should expose both, so the repository compiles and callers handle them.

In GlobalRepository, loadFlangs, loadBlangs and loadLangPairings are declared as Observable of plain List<Lang> or AllLangPairings. The implementation builds its chains with mapToResource, processErrors, getFromProvider and saveSuccessToCache, which produce Resource-wrapped values, so the return types can't line up. I'll change all three to emit Resource of the payload instead of unwrapping inside the repository. Unwrapping would throw away the error and loading information that processErrors and the cached-resource path exist to carry.

getFlangs has the same mismatch. The local data source returns null when the pref is missing, so I'll make it nullable to match getBlangs. The KDoc on getBlangs still contrasts it with a non-null getFlangs and needs a look. Every caller of the three load methods must now unwrap Resource, and every caller of getFlangs must handle null. I still need to check the view models and other consumers for both. A test should pin down that getFlangs returns null when nothing is stored, and that a load emits a Resource that reflects success or an error.